The options menus in our camera activities, including Screenshot, are built with bare zeros for the group id and order in every addSubMenu and add call. A reader cannot tell whether those zeros mean "no group" or "first position", or something else entirely. I want these menu-building calls to state that intent through the framework's named constant. The menus must look and behave exactly as before.

In Screenshot's onCreateOptionsMenu, I create two submenus, "Exit" with id 2001 and "Menu" with id 2000. The "Menu" submenu then gets six items with ids 1000 to 1005, from "Take picture" to "View pictures". Every call passes the literal 0 as the group id and as the order. The framework already has Menu.NONE for exactly this meaning, and its value is 0. Using it therefore changes only how the code reads. The ids, titles, icons and the final call to super.onCreateOptionsMenu stay the same. I don't introduce a constant of my own, because Menu.NONE is the standard name and matches what readers of Android code expect.

The same copy-pasted menu lives in other activities, such as MotionSeekBarPan, MailQuadeBex, ImageQuadeBex and SelvaNorPan, while MailIxvoLor and ImageIxvoLor carry it with two extra items, "Device status" and "Reboot device". I'm updating them together so they stay consistent. SelvaNorPan also passes a bare 8 to setDisplayMode, which I'm replacing with the named MjpegView.SIZE_FULLSCREEN. Any remaining activities probably still need a look for the same pattern. Nothing functional moves, so no new test logic is needed. At most, a check could confirm that the submenu and item ids and their order still resolve in onOptionsItemSelected.